The Form W-2 in-progress screen crashes when the dashboard info request finishes after the user has left the screen. This happens on both success and failure, because the fragment's view is already gone. The app should quietly ignore late results instead of crashing.

Both callbacks of the dashboard request, onResultSuccess and onResultFail, call requireView() to find the progress bar. If the fragment's view has been destroyed while the request was in flight, requireView() throws and the app crashes. The success path then uses requireView() again to show the scroll view and fill the screen.

I'll pass view?.findViewById(R.id.progressBar) to UtilProgress.hideProgress, so the progress handling still runs when the view exists and gets null otherwise. I still need to check that hideProgress tolerates a null progress bar, and that the context it receives can also be null here. In the success path I'll return right after hiding the progress if view is null. That leaves the later requireView() calls safe without rewriting each one.

The failure path still calls UtilsClass.responseError with a context that may be null, so that needs a look too. A test should complete both callbacks after the view is destroyed and confirm nothing throws.